The onboarding flow closes on Finish or Skip without ever asking for location permission, so users leave onboarding without being prompted. Both exits should ask for location first, then record completion or the skip and close. The screens' view lookups should also compile and behave cleanly under nullable typing.

Today the activity's Next button advances the pager until the last index, then calls saveCompleted and finishes. Skip calls saveSkipped and finishes. Neither path asks for location permission. I am moving that logic so both exits go through locationPermissionManager first. I am also exposing pages, viewPager and the permission manager as internal so a test can drive the flow. While doing that, I am making every findViewById result an explicit non-null assertion. In StidOnboardingStepFragment, each lookup already runs only under a containsKey guard, because getInt returns 0 for a missing key. The comment there says the layout must contain the matching id whenever a key is set. So asserting with !! states that contract and fails right at the lookup, rather than relying on a platform or nullable type that probably no longer compiles or that would hide the mismatch.

A test should create the fragment with a title, image or description key and check that the matching view is filled. It should check that a layout without the matching id fails at the lookup. On the activity side, a test should check that Next only advances before the last page. It should also check that Finish and Skip each ask for permission before saving and closing.